The gRPC client and stub call the shared descriptor and proto helpers inconsistently: some as extension functions, some as plain functions. The call sites need to match how those helpers are declared, so the module compiles and both sides use one convention.

In the client's unary-call path, `getMessageDescriptor` is called as an extension on the file descriptor, and `buildUnaryMethodDescriptor` is called as an extension on the `fullMethodName` string. Meanwhile the stub already calls `getMessageDescriptor(proto, ...)` as a plain function. The helper declarations are probably being settled on one shape per function. In that scheme, `getFileDescriptor` and `toProtoFile` become receiver-style, while `getMessageDescriptor`, `buildUnaryMethodDescriptor` and `getNativeValue` become plain functions. So I switch the client's two message-descriptor lookups and the method-descriptor build to plain calls with the receiver as first argument. I keep `descriptorSet.getFileDescriptor(pbFilePath)` as it is. The stub gets the matching flips.

I could add thin extension wrappers to keep the old call style, but that leaves two spellings for the same helper, which is the inconsistency I'm removing. Behaviour should not change. The arguments passed in are the same, and `blockingUnaryCall` still gets the channel, the built method descriptor, the call options and the request bytes. I still need to check the helper file's final signatures and any other callers. A test should confirm that a client unary call built from a JSON request still produces the expected response.